Nothing covers what happens when a user submits an expense sheet with no network. The expected behaviour is that the sheet waits in the pending queue and then reaches the server once connectivity returns. I want a test for that flow, and it should sit with the other cache and queue tests. It also needs to reuse the expense steps that already exist rather than copying them.

The shared expense test steps live in ExpenseScreens, which is a package-private final class. Its static helpers are package-private too. runStartedServices drains the services the app started and runs each one on its own thread while the main looper runs. sheetRows reads the texts of the sheet list. openSheet taps the row whose description matches and returns the ExpenseDetailsFragment it opens. Only tests in the same package can use them. The offline-queue scenario fits the cache package better, because it is about pending server actions rather than the expense screens, so it cannot reach these helpers today. One option is to put the new test in the expenses package. Another is to copy openSheet and the service loop into it. Both are worse than widening visibility: copying would let two versions of the IntentService simulation drift apart. So I am making the class and those three methods public. The private constructor stays, which keeps it a static utility.

Nothing about how the helpers behave changes. The new test should open "Office supplies" while online, then switch the active network to disconnected and tap submit. It then checks two things: the screen shows "Pending submission state", and the server still has the sheet OPEN. After that it restores the network, broadcasts CONNECTIVITY_ACTION, runs the started services, and waits for the status to become WAITING.